When you scroll down a volunteer activity list and load-more returns an empty page, the whole list is wiped and replaced by the empty placeholder. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. On load-more, already-loaded rows should stay, and a failed request should be retried for the same page. This should hold in all similar list fragments.

In VolunteerActivityFragment's onSuccess, any response with code 0 whose list is null or empty clears mDatas. It then inserts a single ListBean with layout_type -1 and turns load-more off, and it does this whether isRefresh is true or false. So running out of data while paging throws away everything the user already scrolled through. The page counter is probably incremented before the load-more request is sent. Nothing lowers it again when the response has a non-zero code or when the failure callback runs, so a retry asks for the following page and one page is silently missed.

I'll narrow the placeholder branch to isRefresh. An empty load-more then falls through and keeps mDatas as it is, and setDatas simply re-sets the same list. I'll leave load-more enabled in that case, since XRecyclerView's indicator still gets loadMoreComplete. For the page counter, I'll decrement page on the non-zero code path and in the failure callback, but only for load-more, because refresh probably resets page itself. The same fix belongs in AdminActivityFragment, ShowVolunteerFragment, ActivityFragment, CultrueFragment and NewsFragment. Tests should pin down three things: an empty load-more keeps the existing rows, an empty refresh shows the placeholder, and after a failed load-more the retry requests the same page.